The OTP verification branch of ActionClickListener holds the OS release and SDK version in `u9.j_2` holders. These are untyped and have a cryptic field `o`, so each value needs a `(String)` cast before it goes to `verifyOTP`. The wanted result is clearly typed holders and no casts, so readers can see what is passed. The call must still send the same values in the same argument order.

Right now the OTP branch creates two `u9.j_2` objects with a raw type. It stores `Build.VERSION.RELEASE` in one and `String.valueOf(Build.VERSION.SDK_INT)` in the other, through a field called `o`. It then casts both back to String when calling `viewModel.verifyOTP`. The class name and field name are unclear, and the raw type hides the element type. That is why the casts are needed, and a wrong value type would only show up at runtime. Kotlin's standard `Ref.ObjectRef<String>` does the same job with a generic parameter and a named `element` field. The file already imports from `kotlin.jvm.internal`, so I can use it instead of defining yet another holder class. I could pass the values straight in without holders, but I want to keep the structure the same and do only the type cleanup.

The argument order has to stay exactly as it is: `apiVersionRef` comes before `deviceRef` in the `verifyOTP` call, even though they are filled in the other order. DialogClickListener has the same pattern in `loginNow` and needs the same treatment, keeping its sdk-before-release order. Any other uses of `u9.j_2` probably still need a look. A test should check that `verifyOTP` receives the SDK string and the release string in those exact argument positions.